When a tab's fragment already exists in MerchantListActivity, the activity still treats the freshly built but unused fragment as current, so later calls reach a detached fragment. Deep links that arrive while the activity is running also act on the old launch intent. Both should target what is actually displayed and received.

Today showCurrentTab calls createTabFragment before checking for an existing fragment. That call updates the status bar and analytics and also assigns currentFragment to the new instance. When findFragmentByTag returns a fragment that is already added, the new instance is never committed, yet currentFragment still points at it. Anything that then goes through currentFragment acts on an object that is not attached. I could reorder so createTabFragment runs only when needed, but the comment makes clear the status bar and analytics side effects are meant to run either way. So in the existing branch I will just point currentFragment back at the existing fragment. I will also reword the comment to match.

onNewIntent calls handleDeepLink without calling setIntent. If handleDeepLink reads getIntent(), as it probably does, it sees the stale launch intent. Setting the intent first fixes that. Tests should check that currentFragment is the attached fragment after the tab is re-selected, and that a second deep link delivered via onNewIntent is the one that gets handled.